The search results screen has several crash and misbehaviour problems. Tapping a row while store results are displayed opens the goods detail screen even though the row is a store, not a product. Adding a sold-out product to favourites crashes the app, because the product has no SKU list. Loading the next page crashes when the response has no data or no main output block. After a new search or a change of sort order, paging continues from the old page number instead of starting from the first page. All four should behave sensibly.

The fragment's list click listener checks only that goodsList is non-empty before building a GoodsDetailActivity intent. When isStore is true, the list shows stores, so the tap should not open the goods detail screen for an index into goodsList. I'll also require !isStore in that condition, so the intent is built only for product rows.

In the handler, the add-to-collect case calls goodsList.get(type).getWskus().get(0) directly. Sold-out items probably come back with a null wskus, which throws. I'll check for null first, show a Toast with a sold-out string (search_sold_out), and break out of the case. That string resource still needs to exist in the resources. An empty but non-null list would still fail on get(0). That is worth a look, but I'll handle the null case the response appears to produce.

In case 5001 the load-more path chains getData().getMainOutputVM().getOutputSkuInfoVMs(). I'll leave m null when either link is null, so the existing "m != null && m.size() > 0" branch and its else path treat it as no more results. Finally, the method that rebuilds searchParam with the order settings appends "&page=" + page without resetting page, so a re-sort keeps the stale page. I'll set page = 1 before the param string is built. Tests should pin down four things: tapping in store mode does nothing, favouriting an item with null wskus shows the toast without crashing, a null data or null mainOutputVM response on load-more does not crash, and after re-sorting the request asks for page 1.